The dialog dismiss listeners have numbered names such as DismissSavedPreviewDialogListener2 and DismissDialogListener2. From the name alone you cannot tell which dialog each one closes. I want them renamed to say which dialog they dismiss, so readers and maintainers can find the right handler without opening each class. Behaviour should stay exactly the same.

In SavedDocumentPreviewActivity, the options dialog built from preview_options sets an iv_close click listener of type DismissSavedPreviewDialogListener2. It is imported next to DismissSavedPreviewDialogListener, and that name overlap is the problem: the "2" suffix says nothing about which dialog the class handles. Its body only stores the dialog; the activity parameter is accepted but not kept. SavePdfClickListener has the same problem with DismissDialogListener2, which handles the tv_cancel button of the save-PDF dialog. I'm renaming the first to DismissSavedPreviewOptionsListener and the second to DismissSavePdfDialogListener, since each new name matches its actual dialog.

This is a pure rename, so constructors and logic stay as they are. I'm not merging these classes with the other dismiss listeners, to keep the change small. Every import and constructor call has to move with the class files, so I still need to search the project for any leftover references to the old names. No new behaviour needs a test. A successful compile, plus checking that close and cancel still dismiss their dialogs, is enough.